Some view models, such as the cancel-order one, pass the request and its target LiveData as arguments, e.g. executeSingle(single, mutableResult). BaseViewModel only supports calling these helpers on the Single or Flowable itself, so such code fails to compile. Both call styles should work, with the same scheduling and cleanup.

BaseViewModel runs requests through helpers called on the request: request.executeSingle(into), executeSingleWithCallback(block), executePaging(into) and disposable.track(). They probably apply schedulers, wrap results in Resource, and add the subscription to disposables, which onCleared disposes. CancelOrderViewModel and probably other screens call executeSingle(single, mutableResult) instead. I could rewrite every caller to the receiver style, but several files are already being reworked. Adding protected argument-taking overloads that simply delegate keeps one implementation, so scheduling and tracking cannot drift.

The catch is the JVM signature. A member extension Single<T>.executeSingle(MutableLiveData) compiles to executeSingle(Single, MutableLiveData), which clashes with the new overload. The same happens for the callback, paging and track variants. So each new function gets its own @JvmName, for example executeSingleInto and trackDisposable. Kotlin callers still use the plain names. A test should check that a call made through the argument form posts Success or Error into the given LiveData, and that its subscription is disposed when onCleared runs.